On the lookup-by-email screen, a failed email check puts only the raw constraint message under the email field. Other forms in the app present field validation errors in a shared, consistent way, and this screen should match them so users see the same kind of error wording everywhere.

Right now displayValidationErrors writes errors.emailFieldConstraintException?.message straight into binding.signUpEmail.entry.error. That shows whatever text the exception carries, formatted differently from the register forms, and it clears the error when the exception is null. The register screens already go through FormViewUtils.displayValidationError, which takes the entry, the exception, a field hint and a flag. So I'll reuse it with emailViewModel.hint and true rather than hand-format the message here, so both screens word errors the same way. I still need to check what the boolean means and whether a null exception still clears the error, because the old code relied on that to remove a stale message.

The terms handling stays as it is. The toast shows only when the email passes but the terms are not accepted. A test should pin down two things: the email field shows the same error text the register form would for the same constraint, and fixing the email clears the previous error.